The relogin-required server code 40011 is hard-coded as a bare number in many screens, including the rank fragment. That makes the intent unclear and risks drift if the value changes. Each screen should refer to one shared, named definition of this code from the HTTP library.

Right now AdvanceRankFragment compares the response code with the literal 40011 to decide that the user must log in again, then calls ReloginHelper.showReloginWindow. The same literal is repeated in HomeworkRankActivity, PackageListActivity, MyAskActivity, NewsActivity, MainRevisionActivity's switch and others. The HTTP library's callback package already has an ErrorCode holder, and this code belongs there as ErrorCode.LOGIN_OTHER_DEVICE. The name matches what the server means: the session was taken over on another device. Putting it in the library rather than a local constant in the app means every caller shares one value.

Behaviour must not change. The constant has to be a compile-time int equal to 40011 so the switch case in MainRevisionActivity still compiles. Each touched file needs the import. Comments that still say "40011" are fine as documentation. A test should confirm that a response with code 40011 still opens the relogin window and that code 0 still builds the pager.